The before/after image slider has two problems. If the image's reported width is zero, computing the preview ratio divides by zero and loading fails or crashes. When the zoomed image is panned horizontally, the thumb handle drifts further on every update instead of staying aligned with the divider. The thumb should track the divider consistently, and loading should survive a zero-width size.

Today previewRatio is resizedOptions.first divided by imageSize.first. If those are integers, a zero width throws an arithmetic exception. If they are floating point, the result is infinity and every later scaling breaks. Clamping the divisor with coerceAtLeast(1) is the smallest fix that keeps normal sizes unchanged. A degenerate size then gives a finite ratio rather than an early return. I still need to check the types of these pairs. With integers, the division truncates regardless, and that behaviour stays the same either way.

The thumb problem comes from the pan handler using += on viewThumb.translationX. Each callback adds the full current offset (magnitudeH minus translationX, or its absolute value) on top of whatever the previous callback left, so the offset accumulates. flBefore and flAfter are assigned absolutely, so they behave correctly. I will anchor the thumb to views.seekbarDivider.translationX plus the same offset, making it idempotent like the frames.

A test should pan the view repeatedly with the same translation and check that the thumb's position stays stable and equals the divider position plus the offset. A second test should load an image whose size has a zero width and check that nothing throws.